When steps are synced again on a day that is already under way, today's step total loses the minute stamped 00:00. The first sync after midnight counts it correctly, but the next one recounts today without it. Today's total should be the same after every sync.

Right now the sync start is the earlier of the saved steps marker and the newest stored steps, or now if there is no marker. That is cut back to midnight of that day with AppUtils.startOfDayMillis and passed to StepsManager.syncActivityFrom. If the marker is still from yesterday, the recount begins at yesterday's midnight, so today's 00:00 row is well inside the range. Once a sync has moved the marker past midnight, the recount begins exactly at today's midnight. The result shows that syncActivityFrom probably treats its start as exclusive, so the row stamped 00:00 drops out of today's total.

I could make syncActivityFrom inclusive, but other callers probably rely on its current bound and it still needs a look. So I subtract 1 ms here instead. Steps rows are stamped by the minute, so nothing from yesterday should fall in that extra millisecond. I will update the comment to match. The test should sync twice across midnight. After each sync, today's newest total must include the 00:00 minute, and yesterday's last row must stay the same.